In the text compare view, the pane titles are written into each pane's text instead of its title. So a refresh can overwrite the content, and the title header is never filled in. The presenter also isn't refreshed after the difference model updates. Titles should appear as titles, and the panes should present current differences.

Right now updateTitles resolves leftTitle and rightTitle through markerResolver and passes the result to setText on each pane. A null title gives null text. That is wrong: the title string ends up as pane content, and it can clobber the compared text when updateTitles runs after a refresh. In the refresh path, updateTitles(true) runs after the panes are cleared, differenceModel.update runs and the summary bar's visibility is set. So the text just set up is probably replaced by the title. The fix is to call setTitle on each pane. The panes probably need a setTitle that accepts null, and I still need to check that. The doc comment should then say a null title gives a null title.

In the same refresh path, after differenceModel.update returns, nothing tells the presenter about the new differences. I'll call updatePresenter right after the update, before the summary bar and titles are touched. A test should check three things after a refresh. Each pane's title equals the resolved title. Pane text stays the compared content. A null title clears the title and leaves the text alone.